Scripts that play a Sound get wrong answers today. TimeLength always reports the script's own value, or 120 seconds, not the clip's real duration. When a non-looped clip plays to its end by itself, IsPlaying stays true and Ended never fires. Scripts need TimeLength to reflect the loaded clip, and a finished one-shot clip to stop counting as playing and to fire Ended exactly once.

Right now FModAudioEngine keeps only activeChannels. Those entries are removed when a new playSound starts for the same key, so a channel that ended on its own keeps its entry. The engine never remembers which FMOD sound a key played, so nothing can ask FMOD for its length. My plan is to record the sound pointer per key in a second concurrent map when playSound resolves it. getTimeLength then calls FMOD_Sound_GetLength in milliseconds and divides by 1000. It returns 0 when the engine is unavailable, the key is unknown, the call fails or it throws, so Sound can fall back to its own value or 120.

For the end of a clip, I can build on the fact that channels linger in activeChannels. A key that is still tracked but for which isPlaying reports false has played to its end, and hasFinished expresses exactly that. SoundManager's per-frame loop can check hasFinished for non-looped sounds, stop the channel, drop the sound from its list, and fire Ended outside its lock so handlers can play again. Stopping the channel also clears it from tracking, so the end is detected once. Looped sounds must be skipped, and so must a sound that never started. The test should play a one-second wav, check that TimeLength reads 1, pump updateActiveVolumes, and assert that only "ended" prints, with IsPlaying false afterwards.